SpinWatchAdJob, the daily-spin ("天天抽奖") watch-ad job, no longer fits the code around it. It still depends on an ad data source abstraction and a logging helper the rest of the feature no longer uses. It calls the rewarded-ad loader with outdated parameter names. It reports the new session through a URL-change callback instead of recording it on the view model. The job should build and run against the current ad loading, logging and view-model contracts, with its behaviour unchanged.

Today the job takes an `AdDataSource` to get the placement and resolves a codeId from it. If the codeId is blank, it logs through `PandaLog.w` and stops with "spin_watch_ad_empty_code_id". Otherwise it calls `viewModel.adConfigStore.reuseRewardedOrLoad` with named arguments `scene`, `sceneFuncKey`, `rewardSessionId` and `preload`, and stops the task if that returns false. Then it stores the session in `pendingSessions` and calls `viewModel.onUrlChanged(sessionId)`. These names no longer match the loader, log utility and view model the job talks to, so the job needs to move to their current shapes.

The loader dependency becomes a plain `suspend () -> AdPlacementData?`, with `AdPlacementData` imported. That avoids keeping an interface alive only for this job, and callers can probably pass a method reference. Logging moves to `AppLog.w` with the same message. The `reuseRewardedOrLoad` call keeps its values and changes only argument names: `sceneId = 107`, `sceneName = "spin_watch_ad"`, `sceneParam = rewardPairId`, `reward = preload`. Named arguments make a mismatch fail at compile time rather than silently reorder. Instead of `onUrlChanged`, I set `viewModel.lastSessionId = sessionId`. I still need to check that nothing relied on side effects of `onUrlChanged` beyond remembering the session.

Wherever `SpinWatchAdJob` is constructed needs a look, because the first constructor argument's type changes. A test should pin down three things. A null placement or blank codeId stops with the empty-code reason and never calls the loader. A false load result stops the task. A successful load records `lastSessionId`, adds the session to `pendingSessions` when non-blank, and clears `isLoadingState` before `runTaskClaim`.